The code is full of explicit casts, such as `(String)` on values read from maps and key-value entries, and a facade cast in the PIN login loader. These values are probably already typed correctly, so the casts are noise and hide where typing is really weak. Strip the redundant casts so the code reads cleanly and the compiler does the type checking.

In PaymentAccountUtils, the two loops that look for META_DATA_MASKED_ACCOUNT_NO_KEY cast `additionalData.getValue()` to String before hashing the value into the message digest with UTF-8 bytes. The same pattern recurs with the "MQE8N54N" lookups on the `DevicePropertyUtil.retrieveDeviceProperties` result, with the "account_nbr" lookup on `getRequestKeysAndValues()`, and with the facade cast in PinLoginLoader. Dropping each cast compiles only if the declared type already fits. That means the map and entry types are probably generic over String, and `loginModule.facade` is probably already typed as ISecurityManagerFacade. I still need to check each declaration before removing its cast. Where a declaration is raw, I should tighten its generic type rather than keep the cast.

Behaviour should not change. Equal values still produce the same digest bytes. A null masked account number still throws at `getBytes`, as it does today. The one difference is that a wrong type now fails at compile time instead of at the cast. The PinLoginLoader import of ISecurityManagerFacade becomes unused and should go. For tests, the existing ones on digest output and device id headers should still pass with identical values.